When a playback error hits, the queue skips the wrong way. It stays stuck on the failed item when it should move on, and it jumps one item too far when the queue has already moved. Also, actions requested while the play queue cache is loading never run once loading finishes. Both should behave as intended.

In the error path, `getCurrentMedia()` is compared against the failed `location`. The comment says to skip only if the queue has not already moved off the failed URI. The condition is negated, though. It calls `next("jump_by_error", false)` exactly when the current URI differs from `location`, which is the case that overshoots. It does nothing when we are still sitting on the failed item. The fix is to drop the negation. A null `newMedia` still means no skip. The removal of the failed location still happens after the skip, so `next()` uses the right index.

For the cache load, the success callback restores state and seeks to `seek_position`. It never drains the queued actions. The comment on `runPendingActions` mentions only the cancel callback, so that is probably the only place they run now. I'll call `runPendingActions()` at the end of the load callback, after the seek, and fix the comment to say "load callback". It already posts through `TaskRunner`, so the actions run after the callback returns.

Tests should check three things. An error on the current item advances exactly one item. An error after the queue has moved does not advance. Actions queued during loading run once loading succeeds, after the seek.